The Javadoc on our Robolectric test classes and methods still carries planning labels such as "Issue 6 jobs 3 and 5" or "Job 5:". Those labels point at a work breakdown that nobody reading the tests can see, and the numbering is not even consistent between suites: "Job 5" means read receipts in the chat tests but clearing the cache in the settings tests. Please drop these references across the test suites so each comment just describes the behaviour the test pins down. The comments should still make sense after the planning context is gone.

In ChatExtrasTest the class comment starts with "Issue 6 jobs 3 and 5:". The comments on readReceiptsBothWays, resendFailedMessage, jobCardAndProductCard, viewOncePictureUploadedThenScreenshotNotice and voiceMessageUploadedThenSent each start with a "Job N:" or "Jobs N and M:" prefix. The rest of each sentence already says what the test checks: receipts marking sent rows read, a failed text resent once the socket is back, the job card sent once, view-once upload through message_upload, and voice upload with its length. So the prefixes carry only tracking data, and the numbers clash across files. "Job 5" is resend and receipts here but clear cache in SettingScreensTest. "Job 2" is sending text in ChatTest but the address picker in EditInfoTest.

The fix is to strip the prefixes and keep the descriptive text. Where a sentence began after the prefix, I capitalise its first word. I considered swapping the numbers for something more meaningful, such as feature names. But the method names and the rest of each sentence already name the feature, so a new tag would repeat them. Deleting the prefix is the smallest change that leaves nothing stale.

The same cleanup has to go through the sibling suites so the convention holds everywhere: ConversationTest, SysListTest, ChatSettingTest, EditInfoTest, ChatTest and SettingScreensTest. Each has class-level or method-level comments with the same kind of prefix. Other test files probably carry these labels too, so I will search the test tree for "Issue 6" and for comments that begin with "Job" to catch the rest. I need to be careful about the matches. A phrase like "the home screen's job chat sends the job card" uses "job" as a domain word, not a tracker label, and must stay.

Nothing in the behaviour changes, because only comments are touched. No new test is needed. A compile and a run of the existing Robolectric suites confirm nothing was broken by accident, such as an unclosed comment. Afterwards, a search for "Issue 6" and "Job " at the start of a Javadoc in the test sources should come back empty.